The radio button icon's fill gradient depends on the vertical position it is painted at. When the icon is drawn with a non-zero y offset, the gradient comes out shorter or distorted. The fill should look the same wherever the icon sits.

Today paintIcon chooses a paint with SHButtonUI.getFill and passes getIconHeight() - y as the height argument. This happens in three places: the light-theme path, and the dark-theme paths for selected and unselected buttons. The third argument is probably the extent of the gradient. Taking y away from it ties the gradient size to where the component places the icon. With y at zero the result is correct. With any positive y the gradient shrinks, and if y exceeds the icon height it could go to zero or below.

The fix is to pass getIconHeight() alone in all three calls, because the fill should cover the icon's own height. I leave the theme and selection branching as it is. Before relying on this, I still need to check whether the shape is translated to y or drawn at y directly. If the gradient starts at zero while the shape starts at y, that would need fixing as well. A test should paint the icon at two different y offsets and check that the fills come out pixel-identical.